The feeder firmware update screen no longer matches its layout or the device repository, so it does not build and cannot be used. Its view references use names the layout does not provide. The call that loads the progress animation is unclear, and the animation needs to play as a GIF. Its network calls go through a repository entry point that the repository no longer offers. The screen should again check the device version, offer and start the upgrade, show live progress, and switch between the latest, update, progress and failure panels correctly. A missing error message must not break it.

Right now the activity inflates `ActivityDeviceUpdateBinding` and refers to fields such as `imageView`, `progressText`, `versionText`, `mcuText`, `cameraText`, the `update*Text` group, `upgradeButton`, and the four panels `latestView`, `updateView`, `progressView` and `failView`. Those names probably do not match the ids in the layout behind this binding, which are positional: `layoutC1` to `layoutC4` for the panels, `tvC1T1` to `tvC1T3` on the latest panel, `tvC2T1` to `tvC2T4` on the update panel, `tvC3T1` for the progress percentage, `button` for the upgrade action, and `v1` for the animation image. I need to map each old field onto the matching id by meaning. The latest panel is C1, the update offer is C2, progress is C3 and failure is C4.

Getting the mapping right matters most in the four `show*View` helpers. Each must leave exactly one panel visible. `showLatestView` shows C1. `showUpdateView` shows C2. `showProgressView` and `showProgressAndReset` show C3. `showFailView` shows C4. Inside the panels, the current version, MCU and camera lines on C1 go to `tvC1T1` through `tvC1T3`. On C2, the device's current version goes to `tvC2T1`, the new version number to `tvC2T2`, and MCU and camera to `tvC2T3` and `tvC2T4`. Every percentage write goes to `tvC3T1`: the simulated ticker, the reset to "0%" and the final "100%". When the upgrade finishes, the installed version string goes back to `tvC1T1`.

The Glide chain currently calls `.m()`. It is unclear what that does, and it does not say the drawable should animate. I'll call `asGif()` before loading `R.drawable.update_progress_gif` into `binding.v1`, so the progress image plays.

The network calls go through `DeviceRepository.helper.request`, which is no longer the entry point. Other screens already use the repository's own functions: `getJson` for GETs in the desiccant refresh screen, and `postMap` for the food ration POST. I'll use `getJson` for the three GETs here: the version check, the upgrade trigger and the progress poll. I'll keep the same URLs and the same success handlers. A thin wrapper kept inside this activity would only hide the mismatch.

The error callback of `getJson` probably hands over a nullable message, while `handleVersionCheckError`, `handleUpgradeStartError` and `logProgressFailure` take a non-null string. Rather than loosen those handlers, I'll pass `it ?: ""` at each call site. A null message then becomes an empty string, and the handlers still log or show their fallback without crashing. I should check that an empty message still reads sensibly wherever it reaches the user.

Other behaviour stays as it is. The update panel fields are still set inside `runOnUiThread`. The upgrade listener is still attached only after an update is offered. The simulated progress still stops at 95 and waits for the real completion. A test should pin down a few things. Each show helper leaves only its own panel visible. The progress text moves from "0%" toward "100%" in `tvC3T1`. The version line is updated after success. A null error from any of the three requests goes to the failure path without an exception.